Exporting sprites from an .itd/.pil pair goes wrong when a character mixes indexed and DXT sheets. Each sheet type in the .itd is numbered from 0, but sprites are looked up by that number alone in one shared bank, so a DXT1 sprite picks up the indexed sheet. Each sprite should get its own sheet. Also, giving a single file path should work even when that path does not exist as a plain file, and the opened files should be closed after use.

Right now the loader reads each subImage with its imagetype and sheetnum and sizes imageBank as numimgs+numdxt1+numdxt5. Its own comment admits that getSprite indexes the bank by sheetnum alone, so sheets of different types share index numbers. The .pil stores the indexed sheets first, then the DXT1 ones, then the DXT5 ones, and each type numbers its sheets from 0 in the .itd. That means a DXT1 sprite on sheet 0 lands on bank slot 0, which is the indexed sheet. I could change getSprite to work out the offset from the type every time. It is simpler to fix it once at load time: after reading the sprites, I add numimgs to each DXT1 sheetnum and numimgs+numdxt1 to each DXT5 one. Then sheetnum becomes the bank index and the lookup code stays as it is. The type tags I compare against are 0x31545844 and 0x35545844, the same ones the sprite records use. The PilFile doc and the test fixture have to agree with this numbering. The fixture's DXT1 sprite should say sheet 0, and the test should check that it decodes the DXT1_4 block and not the indexed pixels.

In main, the check !f.isFile() sends any path that is not a plain file, including a missing one, into directory listing, where listFiles() probably returns null. Checking f.isDirectory() keeps directory mode only for real folders. I also close the .itd RandomAccessFile once it is loaded and p.file once the sheets are loaded, so handles do not pile up during folder runs.